Several product list and detail activities, ProListBaseActivity among them, hold their overlay and call-panel views in fields misspelled as "contanier" (contanierCate, contanierSort, contanierCall, contanierEdit). The misspelling spreads through initialisation, click handlers and the fade-in/fade-out toggles, which makes the code harder to search and read and invites more copies of the typo. The Java field names should use the correct spelling, "container", everywhere. Behaviour must stay exactly the same: the same views are found, hidden, shown and animated as before, and the app keeps building against the existing layout resources.

In ProListBaseActivity, initViews looks up two views by the resource ids R.id.contanierCate and R.id.contanierSort. It stores them in private fields named contanierCate and contanierSort, sets both to GONE, and attaches click listeners that act on isShowCate and isShowSort. toggleCate and toggleSort use the same fields. When a panel opens, they make it VISIBLE and run a 300 ms AlphaAnimation from 0 to 1. When it closes, they run a 1 to 0 animation, and the AnimationListener's onAnimationEnd sets the view back to GONE. Nothing is wrong with this logic. The only problem is the field name's spelling.

The same typo shows up in Pro2PluralizeListActivity and Pro2SecondListActivity with the same cate/sort pair. It also appears in Pro2PluralizeDetailActivity and Pro2SecondDetailActivity as contanierCall and contanierEdit. I'm renaming the Java fields in all of them to containerCate, containerSort, containerCall and containerEdit, so the spelling is consistent across the activities and not fixed in one place only.

The real choice is scope. The resource ids carry the same misspelling (contanierCate, contanierSort, contanier_call). Renaming those would mean editing the layout XML and everything that references the generated R ids, and any id I miss becomes a compile error or a wrong lookup. I'm leaving the ids as they are and changing only the field identifiers, so each findViewById call stays byte-for-byte the same. That makes this a pure local rename with no effect on resources. Fixing the ids can be a separate change if someone wants it.

The things to watch are every reference inside anonymous inner classes, namely the click listeners and the AnimationListener's onAnimationEnd. Those capture the field through the outer instance, so a missed one would fail to compile rather than misbehave quietly. The fields are private, so no subclass can depend on the old names. In the detail activities, containerEdit is declared but I don't see it used in the lines I'm touching. I'm still renaming it for consistency, and it's probably worth checking later whether it's needed at all. A project-wide search for "contanier" in Java sources should turn up only resource-id references once I'm done. The remaining files in the rename probably follow the same pattern and need the same care.

No new behaviour needs a test, and I don't know what test setup the project has. What matters is that everything compiles and nothing changes. If UI tests exist, they should confirm that the category and sort panels start hidden, fade in on toggle, return to GONE after the closing animation, and that the call panel in the detail screens becomes visible once contact data arrives. That is the same outcome as before the rename.